The Rx chain that syncs warehouse markers and deletes stale ones uses opaque single-letter calls, such as Completable.F, Completable.J and Schedulers.d(). Nobody can tell at a glance how the two jobs combine or which thread pool they use. The calls should use the readable RxJava names, with behaviour unchanged.

Right now the block builds two Completables that wrap syncStore and deleteStale, combines them with Completable.J over a list, and applies W with Schedulers.d(). The result then goes to wrapCompletable. I am treating F as fromAction, J as merge and d() as the io scheduler. The sibling repositories are getting the same cleanup: o becomes concat, F becomes fromAction and d() becomes io(). Mapping J to merge, not concat, keeps the two actions subscribed together instead of one after the other. Choosing concat here would quietly change the behaviour. W is still unclear, so I leave it alone, though it is probably subscribeOn.

This is a rename only. It should not change ordering or error handling. With merge, an error from either action should terminate the combined Completable, and the two actions should not be assumed to finish in any particular order. A test should check three things: both syncStore and deleteStale run for the given markers and idList, the combined Completable completes only after both, and a failure in either one surfaces as an error.